Dialog colour lookups in the glucometer sync screen and other dialogs call AppUtils.getColor2, a helper whose name is unclear next to what seems to be the regular AppUtils colour accessor. Every dialog should resolve its label colours through that one regular AppUtils colour accessor, so this helper can go.

The sync click handler builds a FourViewDialog with a status label array and four colours. Each colour comes from AppUtils.getColor2 with either app_label_color or app_label_color_secondary. The same pattern appears in the appointment, logout, blood sugar source, monitoring plan and individual log dialogs, while the status and reason dialogs put 0 in one slot and the consent dialog also uses app_dialog_label_color and skip_gray. The trouble is the two-name API: getColor2 says nothing about how it differs from getColor, which is probably the intended accessor. I plan to switch each call to AppUtils.getColor with the same context and colour id, leaving the colour order and the dialog wiring alone. I would rather do that than wrap or rename getColor2, because keeping it around leaves the same confusion.

Before switching, I need to confirm that getColor takes the same (context, resource id) arguments and gives the same resolved int, including the theme handling on older API levels. Callers pass a mix of activities and getActivity() results, so a null fragment activity should behave the same as before. I also need to find any remaining getColor2 callers before deleting it. A test should check that the dialog colours come out identical for each resource.